The main screen's code is hard to follow. Private helpers that only read saved preferences are named as if they wrote them, and one name is used for two unrelated jobs: reading the last wallpaper prompt time and converting hours to milliseconds. Local variables are named after unrelated preference keys or have generic placeholder names. The exit-dialog callback also takes a roundabout route to the activity's own click handler. Please clean this up so the names say what the code does, without changing any behaviour. That includes the back-press exit dialog, the wallpaper prompt and the rating prompt.

The activity has three pieces of logic that read shared preferences. First, `onBackPressed` collects functions not used in the last 300000 ms and offers a random one in an `ExitDialog`. Second, `wallpaperCheck` decides whether to suggest the live wallpaper, based on a show count, an interval and whether our package is already the active wallpaper. Third, `onResume` runs that check when `wallpaperCheckPending` is set, and also decides whether to show the rating prompt for non-organic installs. The logic is fine. The naming is the problem.

The worst case is the helpers. `setAppearNumber()` only reads `wallpaper_appear_number`. `setIntervalTime()` only reads `wallpaper_interval_time`, which is the time of the last prompt. `setIntervalTime(int)` is an overload that turns hours into milliseconds. Anyone reading `long intervalMillis = setIntervalTime(...)` next to `long intervalTime = setIntervalTime()` will think they are related when they are not. `get24hTime()` actually returns `time_install_app`. I'll rename them to describe what they return: the appear count, the last prompt time, an hours-to-millis conversion and the install time. The conversion gets a parameter named `hours`. All of these are private, so the only callers are in this class. I'll still search the project to make sure nothing reaches them some other way.

Local names get the same treatment. `arrayList` and `action_config`/`action_config2` in the back-press loop become candidates, functions and the current function, and `valueOf` becomes the last-used timestamp. In the rating block, two `SharedPreferences` locals are named `is_open_alarm` and `star_show_number`, which look like keys but are just the prefs object. I'll rename them. The preference key strings themselves must stay exactly as they are, because they identify stored data on users' devices. `firebaseHelper` becomes a name that matches its `RemoteAdConfig` type, and `string` becomes the JSON it holds. In `onResume`, the `wallpaperRegenerated` alias for `wallpaperCheckPending` adds nothing, so I'll test the field directly. `createViewBinding` can return the inflate call without a temporary variable.

The exit-dialog listener assigns `MainActivity.this` to a `BaseActivity` local, calls `Objects.requireNonNull` on it and then calls `handleFunctionClick`. An outer-instance reference can never be null, so that check does nothing. I could leave the widening cast in place, but calling `handleFunctionClick(action, false)` directly from the anonymous class resolves to the enclosing activity and reads more honestly. I need to confirm that `handleFunctionClick` is inherited through `BaseMvpActivity` and is not private to `BaseActivity`, or the direct call won't compile. The anonymous listener doesn't declare a method of that name, so there is no shadowing risk, but I'll check the listener interface to be sure. After this, the `BaseActivity` and `Objects` imports are unused and can go.

The behaviour has to stay byte-for-byte the same. Comparisons stay as they are: `> 300000`, `<= 86400000`, `number > 2`, `appearNumber < wallpaperSetting.getNumber()`. The `LogUtils.checkNotNull` calls stay, including the one that throws when `AppPrefs.prefs` is null. Log tags and messages stay, such as "dpNumber = " and "isLive = ". So does the message string passed to `checkNotNullExpressionValue`, even though it's odd, because changing it is outside the scope of this cleanup. The hours conversion must still multiply with `60L` first so the arithmetic happens in long.

There is probably little existing test coverage here. The useful checks are behavioural. The conversion should give 86,400,000 for 24 hours. With a never-used function (stored 0), `onBackPressed` should offer it as a candidate. The wallpaper prompt should appear only when the count is below the remote number, the interval has passed and our package isn't the live wallpaper. The rating prompt should stay hidden when `is_start` is true or when the counter is 1 within the first 24 hours of install. A smoke run confirming that choosing an action in the exit dialog still opens the same function would cover the listener change.